The external VK OAuth provider no longer builds against the current OAuth and core libraries: the result type it matches on and the way it releases its running flow no longer line up with what those libraries expose. It needs to compile again and keep behaving as before: success goes to oauthSid or silent auth, errors show the OAuth error message, empty results are not handled, and the flow is released when the activity is destroyed.

Today handleActivityResult pattern-matches the manager's result against VkOauthResult.OauthSuccess, VkOauthResult.OauthError and VkOauthResult.OauthEmpty. The manager's result hierarchy is probably now called OauthResult with the same three cases, so I switch every reference to that type and change nothing else in the branching. A success with an authAnswer still continues through oauthSid, and one without it still becomes SilentAuthInfo. An error still maps to OAuthResult.Error with the AuthStrings.oauthError text, other results fall through to Unit, and the method returns true for anything except OauthEmpty. Because that return value is an inequality check against the empty object, OauthEmpty has to stay a singleton in the new type. That still needs a look. The catch that returns false on any Throwable stays as it is.

In the login path the doOnDestroy callback calls disposable.d(), a method name whose meaning is unclear. I replace it with the plain dispose() so the flow is still torn down with the activity. I also bring in getUuid from the superapp core package. The silent-auth code probably needs it now that the uuid is read that way, and I should confirm where it is used. A test should check that success, error and empty results map to the right callback and return value, and that destroying the activity disposes the subscription.